The estimate list search filter swaps the displayed list on the filter's background thread and only refreshes the view afterwards on the main thread. The adapter's data can therefore change underneath the RecyclerView while it is laying out or scrolling, which risks inconsistency errors or crashes. The shown list should change only on the main thread, together with the redraw.

Today performFiltering, which runs on the Filter worker thread, assigns filterEstimateDataList directly. For empty input it becomes estimateListDataList. Otherwise it becomes the newly built filteredList. That same field is then put into FilterResults. publishResults only calls notifyDataSetChanged. So between the worker-thread assignment and the main-thread notify, the adapter can report a new item count and new items that the RecyclerView has not been told about. That is the classic source of inconsistency exceptions, and the field is also written from one thread and read from another with no synchronization.

I'll build the result into a local list in performFiltering, return it through FilterResults.values, and assign filterEstimateDataList from results.values in publishResults, just before notifyDataSetChanged. The main thread already runs publishResults, so this avoids adding any locking. The cast from results.values is unchecked but always holds, since we set it ourselves. One thing still worth checking is whether estimateListDataList is ever modified while a filter runs, because the loop iterates it off the main thread. A test should confirm the adapter's item count stays unchanged until publishResults runs, and that both the empty and non-empty constraints show the expected lists.